The Energy Sphere screen shows "+20%" as the value of its building effect, both in the building detail panel and in the reward popup. That number does not match the real effect, so players get misled. Both places should show "-2%" instead.

Right now two places hard-code the same label. The detail panel sets dlUQty to "+20%", next to the blhealth image. The reward popup, in the branch that also sets up the experience reward and bonus text, sets mT to "+20%". Both are plain string literals, so neither follows the real value. The effect is probably a small reduction, and "+20%" says the wrong size and the wrong direction. I'm changing both literals to "-2%" and leaving everything near them alone: how views are shown or hidden, the background images, aT and uT, and the call to player.setExperience.

I could pull the value from a shared constant or a string resource, but for now I'm swapping the text in the two places it appears and keeping the change small. Since the text is still hard-coded, someone still needs to check that the actual game calculation really is -2%. A test or manual check should confirm both dlUQty and mT show "-2%".